The cart data source no longer compiles against the cart service interface. The service's parameter names have been renamed, and the named arguments here still use the old ones: cartObject, cartTransferId and body. The data source needs to call the service with the current parameter names so the build passes again. Cart updates and cart transfers should behave as before.

CartDataSourceDefault calls cartService with named arguments. The cart update call passes cartObject = cartObject. The cartTransfer call passes cartTransferId = transferId. The two cartTransferUpdate calls pass cartTransferId = transferTarget and body = body. The service interface now names these parameters cart, transferTarget and payload, probably as part of a wider cleanup. Kotlin named arguments must match the declared parameter names, so every one of these call sites fails to compile. I'm keeping named arguments rather than switching to positional ones. That keeps calls like the transfer ones readable, and it means a future reordering in the interface can't silently swap storeName, transferTarget and channel.

Only the argument labels change. The values passed, the storeName and channelName sources, and the isSuccessful handling all stay exactly as they are. Other callers of cartService, such as test fakes or mocks that stub these methods with named matchers, probably need the same renaming, and that still needs a look. A test should confirm that each call forwards the transfer id, payload and cart object to the matching service parameter, and does not mix up transferTarget with storeName or channel.